The cycle-count callback and its sibling callbacks no longer build against the current `EInspectionAPIManager.getCallBackResponse`. They pass `showLocaleErrorMsg` and `logEvent` as named arguments, which the declaration apparently no longer accepts. The callbacks must compile again and report success and failure to the UI exactly as before.

`GetMultipleDetailsForCycleCountCallback` builds every response through `EInspectionAPIManager.getCallBackResponse(code, success, message, showLocaleErrorMsg = …, logEvent = …)`. The success path passes false/false. The "ServiceNotAvailable", "PlzTryLater" and "AMNoInternet" paths pass true/true. Named arguments only work when the callee is a Kotlin function whose parameter names match. That declaration has probably become Java or had its parameters renamed, so these call sites break. `GetSCByUserCallback` also has to switch from `scList` to `sCList`, which fits a Java-style accessor. I can't restore Kotlin names on a Java method, and renaming parameters would just churn the API. So I pass the two flags positionally and keep each value.

The risk is argument order. In every call here both flags have the same value, so a swap wouldn't change behaviour. I still want to confirm the fourth parameter is the locale-message flag and the fifth is logging. `GetSCByUserCallback` and `GetLocalizationDataCallback` need the same treatment. A test should pin down that success responses carry false/false and every failure path carries true/true.